The fees base activity is being moved to idiomatic Kotlin, and its "is this payment gateway's configuration empty" checks (Paytm, TechProcess, Doku, Tap, EaseBuzz, Stripe, Worldline, PayGate, Razorpay, CCAvenue, SchoolPay, Network, Kaspi and the generic one) become read-only properties instead of functions. The invoice screen still calls them with function syntax, so it no longer compiles. It needs to read these checks the new way. Each gateway must still map to the same check, so that the "gateway not configured" decision before payment behaves exactly as it does today.

In InvoiceActivity, a `when` over PaymentGateway sets `isPGEmpty` from a per-gateway helper such as `isPaytmEmpty()`, `isStripeEmpty()` or `isKaspiEmpty()`. JNCB, BSP, ADITYABIRLA, FLYWIRE and PAYDUNIYA share the generic `isPGEmpty()`. Two branches are not part of this: an earlier one sets `isPGEmpty = false` directly, and `else` does nothing. Once the base class exposes these checks as Kotlin properties, every call with parentheses fails to compile, so each branch has to read the property by name.

Most branches convert mechanically: `isPaytmEmpty()` becomes `isPaytmEmpty`, and so on for the rest. The shared branch is the tricky one. The value being assigned here is named `isPGEmpty`, which is probably a local variable in this method, and the generic base-class check now has the same name. Writing a bare `isPGEmpty` on the right-hand side would resolve to the nearest `isPGEmpty`. That is probably the local, which would turn the branch into a self-assignment that silently leaves the old value in place. So I qualify it as `this.isPGEmpty` to reach the class member. I still need to confirm where `isPGEmpty` is declared, because if it turns out to be a class member itself, the qualifier wouldn't separate the two. Renaming the local would also work, but the qualifier keeps the change contained.

Other callers of these helpers, in other fee screens or in the base activity itself, probably need the same conversion. I should search for every parenthesised use and check for similar name shadowing. A test, or at least a manual check, should confirm that for a gateway in the shared group with missing configuration the screen still treats the gateway as empty. It should also confirm that each named gateway still consults its own check rather than a neighbour's.